After moving an offline group to online storage, the app dismisses the progress dialog but leaves the user on the offline main window. It should reopen the main window in cloud mode on the newly uploaded group, so the user continues with their online data right away.

In Main, once the upload finishes, the runOnUiThread block only dismisses progressDialog. The activity stays on the offline data. I want that block to start a fresh Main carrying the user id from viewModel.userId, fGroupId as the group id and viewModel.searchQuery as the email extra, then call finish(). Relaunching the activity seems cleaner than rebinding the current one in place to the cloud group. The new MainWindowTest case pins this down: it takes the offer, answers the sign-in, checks that the restart intent holds the signed-in uid, and checks that the member "Ann" is now in the group's M collection.

The restart comes after an asynchronous upload, so the test helpers probably have to wait for a started activity rather than peek once. That makes cancelledSignInOpensNothing fragile, because it asks AppDriver.nextStarted for null and checks isFinishing straight away. I'd rather idle until splash::isFinishing turns true and then use shadowOf(splash).peekNextStartedActivity() directly. That still asserts that nothing opens, without depending on the helper's waiting behaviour or on when finish runs.